A client that joins after the far monument is already loaded and synced never receives its snapshot, so the monument is missing for latecomers until it happens to change. A joining client should get the existing monument snapshot shortly after connecting, and a test should cover this.

The far-monument tests cover the client registry clearing, replacing, removing and expiring snapshots, but nothing checks what a client sees when it joins after the monument already exists. If the snapshot goes out only when the monument is created or changes, a player who connects later gets nothing. I want a test in FarMonumentTest that builds the fixture with farMonument(), disconnects the first player, connects "Latecomer", and checks FinalJudgementFarClientRegistry.snapshotsFor for OVERWORLD.

One catch: disconnecting restores the local file's settings, which can turn off keepFinalJudgementChunksLoaded. The server would still keep the monument synced, so the test sets that flag back to true on HeavensVerdictConfig before the join. The test should pin down that the snapshot list is empty right after join, then holds exactly one entry after a couple of ticks. The empty check keeps the test from passing on stale client state. If the test fails, the server-side join handling probably needs a look.